The become-formal screen still imports its event classes and click-listener interface from the old `com.valmerix.yy` packages, while the rest of the app is moving to shared definitions. These are follow-task, removal from followed tasks, user-info refresh, and item clicks. If the screen keeps subscribing to the old event types, it may no longer hear the events other screens now post. Then it never marks itself for refresh when the user's info or followed tasks change. It should react to the same shared events and use the same listener as its sibling task screens. Its behaviour must not change otherwise.

Right now `BecomeFormalActivity` subscribes through EventBus to `UserInfoChangedEvent`, `AddToRequiredTasksEvent` and `RemovedFromRequiredTasksEvent`, all from `com.valmerix.yy.common.events`. Its `ReqAdapter` is built with an anonymous `OnItemClickListener<FormalRequirement>`. EventBus dispatches by parameter class, matching the posted event's class or, by default, any of its supertypes. Other screens, such as the required-tasks list, the select-required-tasks screen and the search results fragment, are switching to `app.event.FollowTaskEvent`, `RemoveFromFollowedTasksEvent` and related types. Once posters switch too, subscribers typed to the old classes probably stop being called. This screen would then never set `needsRefresh`.

The fix is a straight type migration. I import `RefreshUserInfoEvent`, `FollowTaskEvent` and `RemoveFromFollowedTasksEvent` from `app.event` and change the three `@Subscribe` parameter types to match. I also swap the click listener to `app.channel.listener.ItemActionListener`, which the sibling activities now use with the same `onItemClick(position, item)` signature. I keep the handler method names (`onAddToRequiredTasksEvent` and so on) unchanged. Renaming them gains nothing, because EventBus keys on the parameter type and not the name. I could keep the old classes around and post both, but that doubles the event traffic and leaves two sources of truth.

The bodies stay identical. The user-info handler still checks `UserManager.isMe(event.userId)` before setting `needsRefresh`, so `RefreshUserInfoEvent` must expose `userId`. I still need to confirm that. The follow and unfollow handlers just set `needsRefresh = true` and don't read any fields, so they don't care about field names. The `ReqAdapter` constructor parameter type has to accept `ItemActionListener`, so that adapter needs the same update. I also need to check that every poster of the old events has moved. Otherwise this screen silently loses those notifications.

A test should post each of the three new events and assert that `needsRefresh` becomes true. For `RefreshUserInfoEvent` with another user's id, it should stay false. Tapping an unsatisfied requirement should still reach the existing ordinal branches. Tapping a satisfied one should do nothing.